The fragment that shows affiliates distributed by area is hard to read and maintain. Its list adapter, request stream, helper calls and location-permission constant all appear under short, unclear names such as `c_2`, `g0`, `H`, `h_4` and `a.u.a.c_2.a`. Even the comment about permissions cites one of these names. Nobody can tell what the code does without tracing each symbol. Please make the fragment refer to the real list-adapter, RxJava and permission-library types and to descriptive helper names, in step with the matching cleanup elsewhere in the app. What the screen does must not change.

Today `AffiliatesDistributedFragment` builds a query map with `brandId` and `location`. The location is "longitude,latitude", or an empty string when locating failed. The fragment then builds the request URL with `a.g.a.a.a_2.g0`, wraps the API call with `a.g.a.a.a_2.H`, subscribes a `DistributedCallback` through `.a(callback)` and registers that callback with the view model. `checkLocationPermission` tests `a.u.a.c_2.a`: if it is granted, locating starts at once; otherwise a hint dialog shows first. `initViewsAfterCreate` creates an `a.a.a.a.a.c_2` adapter, registers a province row adapter for `AreaCount` and a city row adapter for `SubArea` via `H`, assigns the click handler to a field `h_4`, and attaches the adapter with a `LinearLayoutManager`. The behaviour is sound. The problem is that none of these names says what it is.

The other presenters are moving to the real types: `com.chad.library.adapter.base.BaseBinderAdapter`, `io.reactivex.Flowable`, `app.util.AppUtils.getCurrentTimeMillis`, and Blankj's `SPUtils` and `GsonUtils`. This fragment should follow the same mapping so the codebase reads consistently. I cannot rename symbol by symbol, because the same short name means different things depending on its owner. `H` on the adapter is `addItemBinder`, while `H` on `a.g.a.a.a_2` is the scheduler wrapper, which becomes `applySchedulers`. `g0` becomes `appendTwoStrings`, `.a(callback)` on the stream is `subscribe`, and the permission constant is `com.hjq.permissions.Permission.Group.LOCATION`. I am fixing the permissions comment as well, so it no longer cites the unclear name.

For the click handler I call `setOnItemClickListener` rather than assigning a field. That is the library's public API and probably stores the same listener, but I should confirm it has no other side effect. `baseAdapter` becomes a `BaseQuickAdapter`, which relies on `BaseBinderAdapter` extending it. I keep fully qualified names inline instead of adding imports, because the unqualified `AppUtils` used by `hasPermissions` may be a different class from `app.util.AppUtils`. The other files place `AppUtils` in several packages, so which import this file resolves to still needs a look before I touch imports. The `Flowable` stays a raw type, as in the neighbouring files, so I am not changing any generics.

The order of operations must stay the same: both binders are registered before `setAdapter`, and the listener is set before attaching. The URL path `/yzn/mallplus/app/org/countTreeByArea` and the query keys must stay byte-for-byte identical, and the empty-location case must still send an empty string. Other screens that share `BaseBinderAdapter` or `DistributedCallback` are being migrated alongside this one. Any remaining references to the old names elsewhere would break the build, so I need a full compile across modules.

A test should pin down four things. The request is built from the private domain plus that exact path, and carries the `brandId` and `location` keys. A list mixing `AreaCount` and `SubArea` renders each with its own row adapter. A row tap reaches `AffiliatesAreaItemClick`. With location permission granted, `startLocation` runs without the hint dialog.